The launcher service still refers to HTTP response bodies through a type with an unclear name, `d.ac`, instead of the standard OkHttp response body type. Every cached payload (lookup, districts, normal and special requests, welcome info) is read through casts to that name, so the code is hard to read and is tied to something nobody recognises as the HTTP library. I want these fetches expressed with OkHttp's own response body type, and the geofence reporting callback to match. The cached strings and the conditions for refreshing them should stay exactly as they are now.

Today each fetch helper in `LauncherService` (`fetchDistricts`, `fetchNormalRequests`, `fetchSpecialRequests`, the lookup fetch and the welcome-info block) follows the same pattern. It asks `settingsLazy` whether an update is needed and invalidates the old entry. Then it runs the matching `launcherApiLazy` call synchronously with `execute()`, casts `body()` to `ac`, and stores `.string()` in `cacheLazy` under a fixed key such as "Lookup", "District", "NormalRequest", "SpecialRequest" or "WelcomeInfo". The only thing I need to change is the type the body is cast to. The class is imported as `d.ac`, an unclear name that says nothing about what it is. It is used exactly like OkHttp's `ResponseBody`, since `.string()` is called on it.

I'm replacing the import with `okhttp3.ResponseBody` and retyping each cast. Another option would be to drop the casts entirely by having the API interface declare `Call<ResponseBody>`. I still need to check how `launcherApiLazy`'s methods are typed, and that wider cleanup belongs in a separate step. Keeping the explicit cast is the smallest change that leaves behaviour unchanged. The keys, the `shouldUpdate*` checks and the ordering of invalidate before fetch all stay as they are. So does the try/catch around welcome info, which logs "This api failure is non blocking". The repeated `shouldUpdateSpecialRequest` condition in `fetchSpecialRequests` and the lack of a null check on `body()` are both left as they are. They deserve their own look, not a ride-along here.

Other code references the same type. `GeofencesService` imports `d.ac` and uses it as the generic argument of `ApiCallback` and `Response` in the fence-transition report. That callback has to move to `ResponseBody` too, or the two services disagree about the body type. Any API interface still declaring `ac` probably needs updating as well, and I should search the project for remaining `d.ac` imports.

For tests, I want to mock each launcher API call to return a `ResponseBody` with known content. Then I can assert that the cache receives exactly that string under each key when the settings say an update is due, and nothing when they don't. For welcome info, a failing call should still be swallowed without affecting the other fetches.